ProgressObserver crashes with a NullPointerException when a request finishes or fails and there is no view attached. It should still report errors to the listener and still log completion, but skip dismissing the progress dialog when there is no view.

Right now, in onError, ProgressObserver works out a message, falling back to the net_nitfication string, calls listener.onError(-1, message), and then calls mView.dismissProgressDialog() without any check. onComplete also calls mView.dismissProgressDialog() first, before it builds the LogAspect join point. An observer created without a view, or whose view has been cleared, probably by teardown elsewhere, which I still need to check, throws a NullPointerException. In onComplete that throw also skips the completion log.

The fix is a null check on mView around the dismiss call in each of the two callbacks. The listener call and the logging keep running as they do now. I considered routing all dismissal through one guarded helper, but two local checks are the smallest change. Other uses of mView in this class, such as the show path or the onCancel handling, still need a look for the same risk. A test should build the observer with a null view and check that onError still reaches the listener with -1 and that onComplete returns normally and reaches the log call. Note that the existing comment says dismissal can close a dialog opened by another request. That behaviour stays as it is.